The SNS message receiver still reads the payload message and the type and status checks as properties. The notification payload, its extra data and the authenticator status types now expose the message text and the type and status checks as methods rather than properties. Without a build, the app cannot receive any push notification. Only the call sites should change, and the receiver's behaviour should stay the same.

In onMessage-style handling, the receiver parses the JSON into NotificationVo.Payload. It drops the payload when payload.message is empty, and it returns early for abnormal-login extra data after it tries SuspiciousSignInUtil.decode. It reads status?.isVerdictable to decide whether a request can be verdicted. These reads use property syntax. The underlying types probably now declare getMessage(), isAbnormalLoginType() and isVerdictable() as functions, so property access no longer resolves. NotificationHelper and MainActivity need the same adjustment. Other call sites move the other way, toward properties, which suggests the model shapes are being reworked across the project.

The fix is to call the methods directly. I won't add extension properties, which would hide the API shape, and I won't change the models back. The null-safety has to stay intact. The safe call on extraData still compares against true, and a null status still falls back to false through the elvis. A test should pin down three things: an empty message returns before any other check, an abnormal-login payload returns whether or not decoding produces a result, and a null or non-verdictable status is ignored.